The expandable group section still uses the old search-result section base and result type. Elsewhere, search listeners and the overview controller now pass ConnectionList results. This section needs to follow suit, so that group selections carry the same result type as the rest of the connection overview.

Right now ExpandableGroupAdapter extends FilterableSection and calls its two-argument constructor with the host's context and null. Its GroupSelectionListener reports a SearchResult. The surrounding code has moved on. ConnectionOverviewController's onEventAt, onSearchDone and showResults now take a ConnectionList, and other screens import ConnectionListAdapter from app.connection.details. A listener typed on SearchResult would no longer match what callers have in hand. I could adapt at the call sites, but that keeps two result types alive in one flow, so I'd rather retype the interface directly.

I'll rebase the class on ConnectionListAdapter. Its constructor takes a third boolean, and I pass false. The class doc says this section has no header and no filtering, and I need to confirm that false is the flag that keeps it that way. Every implementer of GroupSelectionListener has to switch to ConnectionList too. A test should check that selecting a group hands the listener the expected ConnectionList and that no header shows up.